Several identifiers in the socket server thread that receives PPT thumbnails are misspelled or unclear. Examples are the field that holds the parsed remote message, the heartbeat interval counter, the running byte count during collection, the leftover-byte count, the two-byte action type and the checksum byte. These names make the receive loop harder to read and search, and they invite copy-paste errors. I want them renamed to correct, descriptive English, including the matching comment, with no change in behaviour. Broadcast keys, intent extras, the wire format and the log output must all stay the same.

The server thread parses incoming packets. It checks the header, reads a two-byte action from offsets 6 to 8 and extracts the message body into a list that is stored in the field `rsponRes`. After a PPT_THUMBNAILS_RESPONSE it collects thumbnail bytes until the length in field 4 is reached. Several other places read that list: `sendErrorEndBroadcast`, `checkEnd`, `getPPT`, `sendEndBroadcast`, `getPathDir` and `startUploadService` all index into it. Inside `HandlerThread` the heartbeat is fed every `preFeedCout` sends. The loop tracks `cullectLen` and `lenSy`, and the packet builder computes `chackSum`.

None of this is wrong at runtime. The problem is legibility. `rsponRes`, `cullectLen`, `typeTowByte`, `preFeedCout` and `chackSum` are typos, and `lenSy` is an opaque abbreviation for "remaining bytes". The collection loop is the trickiest part of the file. It splits a read buffer into the tail of one thumbnail and the start of the next packet, so those names are exactly where clarity matters most.

I'll rename them as follows: `rsponRes` becomes `responseFields`, since it is the list of fields after the header. `cullectLen` becomes `collectedLen` and `lenSy` becomes `remainingLen`. `typeTowByte` becomes `typeTwoBytes`, `preFeedCout` becomes `preFeedCount` and `chackSum` becomes `checkSum`. The comment on `sendCount` also mentions the interval field, so I'll update it to match. I'm leaving `lenPPt`, `lenFF`, `obuf` and `len2` alone. They are awkward, but renaming them widens the change without fixing a misspelling, and I'd rather keep this a pure spelling and clarity pass. I also considered narrowing the scope of the shared field so that each handler parses locally. That would change how `HandlerThread` instances share state with the outer thread, and it is a behavioural change that doesn't belong in a rename.

Every renamed symbol is private to this class or local to a method. `rsponRes` is a private field of `ServerThread` that the inner `HandlerThread` reaches directly, so other files probably don't reference any of them. A project-wide search is still worth doing before I finish. The string literals must not change. The bundle keys "fileId", "pageNum" and "errorFlag" and the broadcast action "PPT_Thumbnail" are read by receivers elsewhere. So are the intent extras "remoteResponse", "fileId" and "index" that `UploadService` reads, and the log tags. The index positions (0, 1, 2, 3, 4, 5) and the size checks stay exactly as they are.

Edge cases come down to not missing any occurrence. `collectedLen` is updated in three places: the header branch, the collecting branch and the buffered-header branch. It is reset to 0 after a thumbnail completes. `remainingLen` is used as the slice end for the finished file, as the slice start for the leftover buffer and in the final log line, so all three uses must be renamed together. The final log line reads `collectedLen` after the reset, just as it reads `cullectLen` today, so its output stays the same. Because Java will reject any stray old name at compile time, a missed rename can't silently rebind to something else. The one exception would be a local that shadows a field, and none of the new names collide with existing ones.

There is no logic to test, so the main check is that the module compiles cleanly. A useful regression test would still pin down the observable contract. Feed a `HandlerThread` a PPT thumbnail start packet, a payload split across reads and an end packet. Then assert that `UploadService` receives the same "fileId" and "index" extras and the same bytes. Also assert that the "PPT_Thumbnail" broadcast carries the expected "fileId", "pageNum" and "errorFlag" values.